In the login flow, the block that seeds a new user's profile (name, dp, bio, userid) goes through a string of throwaway local references with numbered names. This makes a simple write sequence harder to read and maintain. Tidy it up without changing what gets written or in what order.

Right now, after sign-in, the code takes `databaseReference` (the user's node under `mDatabase`) and creates four local `DatabaseReference` variables: `current_user`, `current_user3`, `current_user4` and `current_user5`. Each is used once to call `setValue`. The names say nothing, skip a number, and make the block look more involved than it is. I'll chain `child(...).setValue(...)` directly on `databaseReference` for "name", "dp", "bio" and "userid".

This is purely a readability cleanup. The keys, the values, the null check on `getPhotoUrl()` that falls back to an empty string, the empty bio, and the write order all stay the same. The existing comments stay next to their writes. Each `setValue` is still a separate write, so the note about navigation further down still holds. I'm deliberately not turning this into a single map write here, because that would change behaviour. A test should confirm that a signed-in user without a photo still ends up with an empty "dp" and an empty "bio", and with "name" and "userid" set.